The asset form's photo capture and barcode scanning still call the camera library's old request APIs: the photo builder, the barcode scan builder and the barcode format enum. The library now exposes renamed builders and types for launching the camera and scanner. Move the fragment onto those so it compiles against the current library. Behaviour must stay exactly the same: request code 200, the portrait resolution cap in standard mode, and only QR Code, Codabar and Data Matrix accepted by the scanner.

The fragment launches the camera in two places. For photos it builds a PhotoCaptureRequest.Builder with setRequest(200, the form type param, cameraPhotoLauncher) and applies the 1200 x 1600 portrait resolution when hqMode is off. For scanning it passes a BarcodeScanRequest.Builder to CameraLauncher.launch, using setRequest(200, barcodeScanLauncher) and a list of three BarcodeFormat values. The library has renamed these: the photo builder is now CameraIntentRequest.Builder with configureCamera, the scan builder is CameraLaunchConfig.Builder with useResultScanner, and formats are BarcodeType values passed through setBarcodeTypes.

I am doing a straight rename that keeps the argument order, the request code, the launchers and the format list. I am not touching the surrounding logic. The hqMode branch still calls setResolution with the same CameraRequest option, and CameraLauncher and CameraRequest stay imported from app.camera5. One thing needs a check: that setResolution and whatever the photo path calls after it exist on CameraIntentRequest.Builder with the same semantics. I also need to confirm that BarcodeType has QR_CODE, CODABAR and DATA_MATRIX under exactly those names.

The import block changes with the code. The barcode and barcodescan imports give way to app.camera.barcode.BarcodeType, app.camera.scanner.CameraLaunchConfig and cameraintent.CameraIntentRequest. I should probably search the rest of the project for other callers of the old classes. A test, or at least a manual check, should show that a standard-mode capture still comes back at the capped resolution, that high-quality mode does not, and that the scanner rejects a format outside the three allowed.